The admin report pane does not show its state. Its flow handler reads view-model properties that the report view model probably does not have, and its lifecycle branch does not type-check. While the pane is started, it should show the report state together with the running requests' busy keys.

In kind 0, AdminReportFlowHandler combines fragment.viewModel.primaryState and secondaryState. The report view model probably exposes `state` and `selectedItemIdsFlow` instead, which are two of the flows the pane's earlier collector read. I will combine those two, pass them through PairTransform and collect into FragmentCollector kind 8. That collector destructures a Pair into a ReportsState and a busy set, so the transform has to produce the pair in that order. Combining is better than two launches that each read the other flow's current value, because one pipeline renders every change to either flow. One catch is that combine emits only after both flows have a value, which is probably fine if both are StateFlows.

The else branch hands LifecycleBlock to repeatOnLifecycle. That call expects suspend CoroutineScope.() -> Unit, so I will cast it the way the shoutbox launches cast ShoutboxCollectorLambda. LifecycleBlock kind 9 must launch handler kinds 0 and 1. A test should check that changing either flow re-renders the pane while it is started.